Inserting a batch of food instances always reports that every item was inserted, even when some inserts fail or affect no rows. Callers rely on this count to know how many were actually stored, so it should reflect only the inserts that succeeded.

Right now insertFoodInstances zips the singles from insertFoodInstance for each item and returns it.size from the zipper. That is just the number of emitted results, which always equals the input list length, no matter what each transaction produced. The result of each insertFoodInstance is probably an Int of affected rows, so a failed or ignored insert that yields something other than 1 still gets counted. The fix is to count only the results equal to 1 inside the zipper, so the returned number matches the rows really written.

I keep the zip approach and the empty-list guard that falls back to Single.just(0), since zip with no sources would not emit. I only change how the zipped array is reduced. A test should insert a mix where some inserts succeed and some do not, and assert the count equals the successes. It should also check that an empty list still gives 0.